Several comments in the script runner and battle controller describe the wrong data. They say "active team" where the code uses the current map, and "player index" where it uses contactIndex, the unit the player met. Anyone reading or editing the script commands gets misled. The comments should name what the code actually reads and writes.

The comment on findByState says it matches type 0 rows for the active team, but everything else about that lookup points to the current map. In BattleController the music call reads GameData.cityTable[currentMap][13], and its comment also says "active team's settings row". In ScriptRunner the 9999 substitution, the action 8 branch and case 20 are all described as using "the player index". Case 20 plainly writes scene.contactIndex into row[1], and action 8 sets scene.opponentIndex from row[4]. It probably sets contactIndex from row[5] too, which I should confirm before writing that down. Calling contactIndex the player index invites confusion with the player unit, which 8888 stands for. So I name the fields directly.

This is a comment-only fix, so behaviour does not change and nothing needs a test. I am not renaming any fields, because that would spread across files for no gain. I still need to check findByState's body to confirm it really compares against the current map before I reword that comment.